VideoHandler switches on raw message numbers (17, 81), and MusicProgressHandler does the same with 17. The same ids are also defined as fields elsewhere. Nothing enforces that the two sets of values agree, so one side can silently drift. The handlers should take their ids from the single definition in the owning class.

VideoActivity already names its ids: loadTimeoutWhat is 17 and progressUpdateMsg is 81. Both are private instance finals, so VideoHandler cannot see them. It hard-codes 17 and 81 in its switch, and 81 again when the progress tick reschedules itself every 800 ms. If the activity's value changed, the handler would stop matching, or the tick would queue under a different id than the one sendProgressUpdate removes. The progress loop would then never stop. I'll make both fields static final with package access. That keeps them compile-time constants, so they are still legal case labels. I'll use them in the cases and in sendEmptyMessageDelayed. Keeping a duplicate set of constants inside the handler would just move the drift around.

The 305 case stays a bare number for now. MusicProgressHandler gets the same treatment with MusicService.msgWatchdog, which probably needs its own visibility change. The values don't change, so behaviour stays the same. A test should check that a progress message reschedules under progressUpdateMsg and that removing that id stops the loop.